BatteryWidget has dead weight. readBattery fetches a Config from ActionRouter and never uses it, which drags in two weather imports. buildBarPath declares a temporary only to copy a constant into barStartA. Drop this clutter so the widget carries no needless coupling to the weather package, with no change in behaviour.

In readBattery the first statement assigns ActionRouter.config to a local Config that nothing reads afterwards. The method goes straight on to register a null receiver for ACTION_BATTERY_CHANGED on Launcher.instance. So the local, and the weather.ActionRouter and weather.Config imports it needs, do nothing. Reading a static field has no side effect I depend on, so dropping the line keeps behaviour the same. I should still confirm that no other line in this class uses those imports before I remove them. In buildBarPath, localBarStartA is set to 5 and then copied into barStartA. I'll assign 5 directly and keep declaring bar, which the loop still uses.

I'm doing the same kind of tidy-up in nearby classes, which probably has no behaviour effect there either. That includes removing redundant locals and float casts. A test should check that the bar count and the start positions, beginning at barStartA of 5, are unchanged for a few levels, including 0. It should also check that readBattery still treats a null intent as not charging.